On page five of the nursing assessment, the TextView that shows the Braden scale total is held in a field called `time`. It holds no time. The field comment, the class comment, a comment in the save handler and the comment on the Braden score method all have to explain that "time" really means the Braden total. That is a trap for anyone reading or changing the save path or the recompute logic. The field should have a name that says what it holds, so the code is clear without those notes. The screen, the layout and the saved values must not change.

The fragment keeps two TextViews for scores. `totalsore` gets the weighted fall-risk checklist sum. `time` gets the Braden scale sum. `onCreateView` binds `time` to `R.id.time`. `scoretotal()` adds up the selected option in each of the six radio groups, appends the int to a StringBuilder, and passes it to `time.setText`. The save handler reads `time.getText().toString()` into `setBRADENSCALETOTALSCORE`. The behaviour is fine. The trouble is that the name lies, and several comments exist only to correct it. The field javadoc even opens with "time holds the Braden total, not a time."

I'm renaming only the Java field, to `bradenTotal`. The layout id `R.id.time` stays as it is, so the lookup becomes `bradenTotal = findViewById(R.id.time)`. I could rename the id in the layout XML as well, but that reaches outside this file, and the id may be used elsewhere, for example in other layouts, styles or tests, which I'd have to check first. Keeping the id means the screen and its resources stay exactly the same. The field name is what readers of this class run into, so that is where the fix belongs. A later clean-up could rename the id on its own.

Every use of `time` in the class has to move to `bradenTotal`: the declaration, the binding in `onCreateView`, the read in the save handler, and the `this.time.setText(...)` call at the end of `scoretotal()`. The comments change with it. The class javadoc says "goes into bradenTotal". The field javadoc drops its apology and keeps only the note about `totalsore` and that save reads both values back as text. The save handler loses its "Braden total lives in the time view" line, since the setter call now explains itself. The comment above `scoretotal()` says the result is shown in bradenTotal. I'll also search the class for any other bare `time` reference so none is missed, because a leftover one would stop compilation rather than fail quietly.

No edge cases change. The StringBuilder append still avoids the `setText(int)` resource-id lookup. Groups with nothing selected still add nothing. Saving before any change still sends whatever text the layout starts with. I'm not touching any of that. The serial executor and the callback that clears the checklist stay the same too.

A test, if one exists or gets added, should check that picking options in all six groups puts the expected sum in the view with id `time`. It should also check that save passes that same text to `setBRADENSCALETOTALSCORE` and the fall-risk text to `setFallRiskAssessmentScore`. That confirms the rename kept the binding and the data flow intact.